Several floating-window classes set window types, flags and pixel formats using bare integers such as 2038, 2002, 776, 792 and 1. Readers cannot tell what these values mean. Replace them with the named platform constants so the intent is readable, and keep the behaviour exactly the same.

In CaptureMaskView the window type is chosen as `Build.VERSION.SDK_INT >= 26 ? 2038 : 2002`. The comment above it only says the type depends on API level. The code never says what the two numbers are. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`, and 26 is `Build.VERSION_CODES.O`. So I'll write those names directly. The generated constants are identical, so behaviour does not change. I considered adding local constants or a shared helper, but the framework names already say what is meant, and SwitcherView already uses this exact expression for its mask.

The same cleanup is needed elsewhere. CatchWordView has the same type expression. BarrageWindow compares against a bare 26. SwitcherPlugView's touchable flags 776/792 break down into NOT_FOCUSABLE, LAYOUT_IN_SCREEN and LAYOUT_NO_LIMITS, with NOT_TOUCHABLE added in the non-touchable case. Three files set `format = 1`, which is `PixelFormat.RGBA_8888` and needs that import. A useful test would assert that each resulting type, flags and format value equals the old integer.